The message classes decode bodies through ProtoPacker helpers that have inconsistent names: unMarshall, unmarshallMap, unMarshallString and unMarshallShortString. Callers should use one consistently spelled set of unmarshall entry points. That matches marshall, makes the wire helpers easier to find, and removes drift between call sites.

In RoomMediaUsersInfo.unmarshall, roomId is read first. Then three maps are filled in order through ProtoPacker.unMarshall: userInfoMap and guestInfoMap (Integer to PMediaUserInfo) and statusMap (Integer to Short). Then timestamp is read, so the byte offset depends on how much those map reads consume. The maps are merged into, not cleared. ProtoPacker is being reworked so a single overloaded unmarshall covers collections and maps. That is why TelRateResponse's unmarshallMap call also folds into it. The string readers move to unmarshallString.

Here I only rename the three calls and keep the argument order and classes. The read order and the append-without-clear behaviour must stay exactly as they are. Every other message that uses the old names has to move in step, or it won't compile. A round-trip test should marshall a RoomMediaUsersInfo with entries in all three maps, unmarshall it, and check the maps, the timestamp, and the optional trailing netType.